When loading the profile fails, the profile screen gets no error feedback, and the user has no way to retry. The click trap may stay up as well, and the My Progress selection flag stays set. Selecting a tab by a tag that has no page can also crash. A failed load should show an error dialog with a retry option, and selecting an unknown tab should do nothing.

Today the profile load callback only has a success branch. When the result is good, it binds the profile, possibly binds MyProgressFragment, and clears isMyProgressSelected. Any other outcome falls through silently. I'm adding an else branch that also resets isMyProgressSelected and calls hideClickTrap so the screen stays usable. It then hands a DialogMessage of type ERROR to getXActivity().handleError. The message comes from profile.getErrorMessage() when profile and its message are non-null, and is an empty string otherwise. The adapter's onRetry calls getProfile() again, but only if isAdded(), so that a detached fragment doesn't start a reload.

Separately, selectPage assigns profileTabManager.getPageIndexForFragmentTag(tag) to neededPageToSelect and passes it to setCurrentItem. That lookup can probably return null for an unknown tag, and unboxing it would then throw. I'm adding a null check on the lookup next to the profileViewPager check. Tests should cover three things: a failed load shows the error dialog and hides the trap, retry after detach does nothing, and selectPage with an unknown tag leaves the current page unchanged.